When the application delegate parses a time-difference message, it posts the resulting TimeDiffSwitch through an unclearly named class, `c_2`, in the event bus package. This should use the library's standard default bus and post call. That way the project builds against the real EventBus API and subscribers reliably receive the switch.

Right now the handler in ApplicationDelegate parses the JSON payload and sets statusOn on a TimeDiffSwitch. It then calls c_2.a().c(timeDiffSwitch), relying on an import of org.greenrobot.eventbus.c_2. That name is unclear and probably does not match anything in the published EventBus API. The fix is to import EventBus and call EventBus.getDefault().post(timeDiffSwitch). This states the intent of the existing comment, which says the switch is reposted on the event bus so subscribers get a fresh TimeDiffSwitch for each message. I use the default instance rather than building a dedicated bus, because subscribers most likely register on the default. Whether they actually do still needs a look.

The JSONException path stays as it is and is still only printed. Other files carry the same kind of unclear names, such as utility and adapter calls, and need matching renames so the whole module builds.

A test should register a subscriber on the default bus, feed the handler a message, and check that one TimeDiffSwitch arrives with the parsed statusOn value.